The color-binding code for the ticket detail header is hard to read and review. Its local variables have opaque numeric names that say nothing about which theme color they hold. Worse, the accent-color value and the tertiary grouped background value share the same numeric stem, so a reader can easily wire the wrong color to a view. Each variable should be named after the theme color key it reads, and the sibling binding classes should use the same names for the same keys. Every view must keep receiving exactly the colors it gets today.

In `executeBindings` of `TicketDetailHeaderBindingImpl`, the color work happens when `dirtyFlags & 0x3L` is non-zero. If `mColors` is non-null, the method reads five keys through `colors.getColor(getRoot().getContext(), ...)`: "groupedBackground", "tertiaryGroupedBackground", "secondaryGroupedBackground", "textColorSecondary" and "colorAccent". It converts the first two into drawables with `Converters.convertColorToDrawable`. A second block under the same mask then pushes the values to five views. The root layout gets a grouped-background drawable. The agency text gets the accent color. The category gets secondary text color plus a tertiary background drawable. The icon gets secondary text as its tint and secondary grouped background as its background tint. The type text gets secondary text. When `colors` is null, every int stays 0 and the drawables are built from 0.

The trouble is purely in the names. `colorsN27614654`, `colorsN2755929034`, `colorsN1170212987` and `colorsN373805317` carry no meaning. `colorsN2755929034Int` holds "colorAccent", yet it shares its stem with `colorsN2755929034`, which holds "tertiaryGroupedBackground". The drawable names append the key and `GetRootContext` to that numeric stem, which makes them very long without making them clearer. A reviewer can only confirm that the agency text gets the accent color by tracing the assignment back to the literal key string. That is exactly where a wrong-color bug would slip through.

I plan to name each int after its key: `colorsGroupedBackground`, `colorsTertiaryGroupedBackground`, `colorsSecondaryGroupedBackground`, `colorsTextColorSecondary` and `colorsColorAccent`. Each drawable takes its int's name plus `Drawable`. I am keeping the structure as it is. That includes the two back-to-back blocks with the same 0x3L mask, the null check that leaves defaults at 0, and the eager drawable conversion. Merging the blocks or inlining the conversions, as the description binding already does for its root background, would be tidier. But it would turn a pure rename into a behavior review. I want this change to be checkable by eye as a one-to-one substitution.

The other binding classes get the same treatment, so each key has one name everywhere. `TicketDetailSectionHeaderBindingImpl` reuses the `colorsN27614654`/`colorsN373805317` stems for the same keys. `TicketDetailDescriptionBindingImpl` uses `colorsN1` through `colorsN3`, under its own 0x5L mask, which I leave untouched. `ReservationsPassBindingImpl` uses a `colorsNColorPrimaryColorsN0` style. Other binding classes probably follow one of these patterns and still need a look. The existing comments stay valid: the one on null colors producing zeros, and the one on the icon's tint and background tint. Those comments are why the icon lines are easy to check after renaming.

The edge cases are the shared values. Secondary text color feeds three setters (category text, icon tint, type text), and all three must keep referencing the single `colorsTextColorSecondary`. The accent and tertiary values, which used to look alike, must end up on the agency text color and the category background respectively. With null colors, all five views should still receive 0 or a drawable built from 0, not stale values.

A test should bind a `Colors` whose five keys return distinct values and assert each view's resulting color. The root background should be the grouped background. The agency text should be the accent, not the tertiary value. The category should have secondary text and a tertiary background. The icon tint should be secondary text and its background tint the secondary grouped background. The type text should be secondary text. A second case should set colors to null and check that everything falls to 0. Running the same pair of assertions against the section header and description bindings would confirm their renames moved nothing either.